When a selection query in SQLiteHelper hits an SQLiteException partway through, the cursor it opened is never closed, so the query leaks database resources. A failed query should always release its cursor and return null rather than partly filled results.

Right now the selection method declares the Cursor inside the try block, runs database.rawQuery, reads the count and rows, and only then calls c.close() at the end of the try. If an SQLiteException is thrown after rawQuery succeeds, for example while counting or reading rows, the catch block just logs "Can't do selection" and the cursor stays open. The method then returns whatever data was built before the failure. That is probably an incomplete result the caller cannot tell apart from a real one.

I'll move the Cursor declaration above the try, start it at null, and close it in a finally block guarded by a null check. That check covers the case where rawQuery itself throws before c is assigned. In the catch I'll also set data to null so a failure always comes back as null. A test should force an exception after the query opens and check that the cursor is closed and the method returns null.